The service sends its HTTP calls to fixed external hosts: the tiers user list, the Minecraft/Mojang profile lookups and avatar downloads. Nothing lets them go to a local server, so the mod cannot be exercised end to end against stubbed data, for example in automated tests that run the mod as the game would. I want a JVM system property that, when set to an origin, sends every request to that origin with the same path. When the property is unset, behaviour stays as it is today.

Right now loadProfile builds its request straight from USERS_URI. The profile lookup loops over MINECRAFT_PROFILE_LOOKUP and MOJANG_PROFILE_LOOKUP and appends the encoded username. downloadPng uses whatever avatar URL it is given. All three hard-code the remote host, so a test harness has no seam to redirect them. I'll add one small private helper that every request builder goes through. It reads the system property orbittiers.origin. If the property is null, it returns the URI unchanged. Otherwise it joins the origin with the URI's raw path. That keeps production behaviour the same and gives a single switch that a test can set before starting the game host. I prefer this to making each constant configurable: a per-constant override would multiply properties, and it would not cover avatar URLs that come back from responses at runtime.

There are edge cases. Only getRawPath is kept, so any query string or fragment is dropped when the override is active. That seems fine if the real endpoints are path-only, but the avatar URLs still need a look. Using the raw path keeps the percent-encoding of usernames intact. The origin should carry no trailing slash, or the paths get a double slash. Since the two lookup endpoints probably map to different paths, a stub server can tell them apart. A test should check that, with the property set, /tier lookups hit the stub and give the expected merged profile.